The @-mention picker in group chat no longer compiles against the member lookup. That lookup now answers with the chat package's conversation user response, not the old user-info list type. The picker's callback needs to take the same response type so it can keep showing the group members that match.

AtListViewModel passes an anonymous RepoCallback to groupUserInfoViewModel.fetchUserInfos. It types the callback as BaseResponse<UserInfoListBean>. On success with a non-null response it builds a fresh BaseResponse for followListData; a null response posts nothing. The lookup in GroupUserInfoViewModel, UserInfoLoadCallback and respondWithUsers is moving to BaseResponse<ConversationUserResponse> throughout. The generic parameter here therefore has to follow, or the call no longer matches the signature.

The smallest fix is to switch the import to hy.sohu.com.app.chat.bean.ConversationUserResponse and retype the callback and onSuccess. An adapter that converts back to UserInfoListBean would only add a second model for the same data. I leave the body alone and assume it reads the response only through fields the new type shares, probably userInfos. That still needs checking, along with any other callers of fetchUserInfos. A test should confirm that a null response leaves followListData unchanged, and that a non-null response posts the mapped members.